The chat long-press menu's "ding schedule" item does nothing today. Tapping it should open the event creation page for today, with the title already filled in from the pressed message's text. That way, turning a chat message into a calendar event takes one tap and no retyping.

Today routeToCreateSchedule in MailLoginRouter takes an activity and a CalendarDate. It returns early if either is null. Otherwise it fills a DingCreateInfo.Builder with the date's start time and an end time of the start plus CalendarFeatureSwitch's default duration in minutes, then starts the page built by CreateIntentBuilder. Nothing lets a caller pass a title. DingScheduleMenuHandler implements ChatMenuHandler but has no handle body, so the menu item is inert.

I'll add an overload that also takes a title and writes it into builder.createInfo.title. The existing two-argument method will delegate with null, so current callers behave exactly as before. I'm adding an overload rather than changing the signature because other callers probably rely on the old one. A null title should just mean an empty field, but I still need to check that the creation page tolerates null. The handler will pass today's date via CalendarDate.of(Calendar.getInstance()) and MessageUtils.getText(message). A test should tap the schedule item on a text message and check that ScheduleCreateActivity starts with that text in schedule_create_title. That test needs ChatMsgActivityTest.tapMenuItem to be made public.